The score calculator logs through a class called `a_2`, imported from `g.a`, with one-letter methods `b` and `c`. Nobody reading the state machine or the permission loop can tell what level a message goes out at, or what the call does at all. That makes the trace of a score calculation hard to follow and hard to filter. I want these calls to go through a readably named logger whose methods say their level: debug for the routine state trace and warn for an unknown permission. Message texts, arguments and scoring behaviour must stay exactly as they are.

Right now every trace line in this calculator goes through `a_2.b(...)`. That covers `reset`, each branch of the `nextStep` switch from START through END, the default "WRONG STATE" branch, and the two per-permission messages for signature-or-system and signature permissions. There is one call to `a_2.c(...)`, in the branch where a permission has no matching resource array and contributes nothing to the score. The import `g.a.a_2` and the names `b` and `c` tell a reader nothing about what happens. The usage shows that `b` carries the ordinary step-by-step trace. `c` is kept for a case that looks noteworthy, a "New Permission" the app does not know about.

The neighbouring fragments have the same problem. They use `g.a.a_2.b` calls and lifecycle overrides named `a`, `q` and `b`. So this is one piece of a wider readability cleanup. The sensible target is a single logger class in `log.timber.Logger` with level-named methods. `b` maps to `debug` and `c` maps to `warn`. I read `c` as a warning because of the message it carries and where it sits. I could keep `a_2` and only add a comment explaining it, but that leaves every call site opaque. It would also leave this file inconsistent with the other files that are moving to the same logger. A plain Android `Log` call is another option, but that would lose the printf-style varargs these messages rely on. Several calls here pass a format string plus arguments, such as `"APP %s, SCORE=%d"`, so the replacement has to accept the same shape.

The change to this file is mechanical, and it should stay that way. I swap the import and replace each call one for one. I keep every format string and argument list byte for byte. The scoring logic stays exactly as it is. That includes the state transitions, the `weight * Math.log10(...)` additions narrowed to int, and the early exit when `loadPermissions()` fails. None of these depend on the logging.

There are a few edge cases. The END message formats `score` with `%d`, so the new `debug` has to handle an int argument under `%d` the way the old call did. Otherwise the log line could break or the call could throw. `packageInfo.packageName` is read inside the START and END log arguments, so evaluation order and null behaviour there stay the same as before. The recursion depth of `nextStep` is unchanged, because only the logging calls are swapped.

Beyond this file, every other user of `a_2` needs the same treatment. The fragments also need their obscure base class and method names mapped to the support-library `Fragment` API: `onCreate`, `onResume`, `onAttach`, `onDetach`, `onCreateView`, `getArguments` and `getContext`. The `Logger` class has to exist and be on the build path. I still need to check that nothing else in the project calls `a_2` directly, and whether `a_2` itself can then be retired.

For tests, I want to fix the score for a fixed package so I can prove the logging swap does not shift any number. Useful cases are a package with a signature-or-system permission, one with only signature permissions, and one that hits the unknown-permission branch. A test around the logger should check that `debug` and `warn` format `%s` and `%d` arguments correctly. It should also check that the unknown-permission path logs at warn level with the permission and package name in that order.